The coroutine task classes in this module still build their results from local placeholder types. A local variable holds the unit value as the project's own UnitMarker, and caught failures are wrapped in and checked against ResultFailure. These classes extend continuation base types and are handed to coroutine machinery that expects Kotlin's real types, so the mismatch is a hazard wherever values cross that boundary. The wanted outcome is that SuspendTask3 and its sibling coroutine classes declare and test against kotlin.Unit, kotlin.Result.Failure, Continuation and CoroutineScope, so their results match what the Kotlin coroutine runtime produces and expects.

SuspendTask3 carries several suspend bodies selected by label. Both invoke and invokeSuspend keep a local unit value typed as UnitMarker. The bodies wrap risky calls in try/catch blocks: the content resolver delete, the name-and-size query, the stat size lookup, MeshHandshake.respond, readHello, answer, and the file copy and save paths. Each catch assigns new ResultFailure(e). The code after each block then either treats a value that is an instance of ResultFailure as null, hands it to Result2.exceptionOrNull, or wraps it in a Result2.

The problem is that ResultFailure is not the failure wrapper the Kotlin coroutine runtime uses. Other classes already hand these values across that boundary. CoroutineDispatchTask, for example, calls delegate.resumeWith with a failure wrapper. If the project builds its own type there while Kotlin code looks for kotlin.Result.Failure, a real failure could be read as a success value. It can also go the other way. Using the real types makes every producer and consumer agree.

I will add imports for kotlin.Unit, Continuation, CoroutineScope and CoroutineContext. The unit local becomes a Unit, still set from UnitMarker.INSTANCE. That assignment only compiles if UnitMarker.INSTANCE is a Unit, so I need to check that it is. Every new ResultFailure(e) becomes new kotlin.Result.Failure(e), and every instanceof ResultFailure check changes to match. I write the failure type fully qualified rather than importing Result. The file already uses Result2 and HandshakeResult, and a bare Result name would be easy to misread beside them. I also considered a wrapper or adapter that turns ResultFailure into the Kotlin type at the edges. I rejected it because the conversion would have to run at every resumeWith and every exceptionOrNull call, and it would be easy to miss one.

Edge cases are mostly about consistency. Result2.exceptionOrNull is still called on copied and saved. I need to check that it recognises kotlin.Result.Failure, or the copy-failure cleanup would stop running. That cleanup is the target.delete() call and the log line. It depends on the producer and the checker using the same type. The null-mapping checks for nameAndSize, statSize, handshake, helloResult and handshakeOutcome must all switch together. If one is left behind, a failure object gets cast to Pair, Long or HandshakeResult and throws ClassCastException. The delete body returns new Result2(deleted) with either an Integer or a failure, so whatever reads that wrapper also needs to expect the Kotlin type.

Other classes need the same treatment, and I'll sweep them in the same pass: StorageTask, GallerySaveCoroutine, BlePageSender, VideoPlaybackCoroutine, ModeInvoker and CoroutineDispatchTask. ActiveCamera changes its constructor parameter from xm2 to CoroutineScope and runSession to take a Continuation. Its attachJob now returns Unit. CoroutineDispatchTask's local context variables become kotlin.coroutines.CoroutineContext instead of CoroutineContext2. I should search the project for any remaining ResultFailure, UnitMarker-typed declarations and Continuation2 uses, so the old and new types don't get mixed. I should also check whether ResultValues.exceptionOrNull and ResultKt.asFailure agree with the new wrapper.

Tests should pin down the failure paths. If the query throws, nameAndSize falls back to a Pair of nulls. If stat throws, statSize becomes null. If MeshHandshake.answer throws, the outcome is a FailedOutcome with "unreadable" while connected and "timeout" otherwise. If FileUtils.copy throws, the target file is deleted. On the success path, invoke and invokeSuspend should still return the same unit instance, and a thrown exception in the dispatch task should reach resumeWith as a kotlin.Result.Failure.